Column layouts across the screens get their measure policy from a call to `bt1.a`, a name that says nothing about what it builds. Readers have to guess that it produces a column policy. The call sites should state their intent plainly, with column layout behavior staying exactly the same.

Right now the lambda in this file builds a column with 16.0F spacing and `lq2.E` alignment by calling `bt1.a(Arrangements.spacedBy(16.0F), lq2.E, composerImpl, 6)`. The result is stored as a `dt1` measure policy. Then come the key hash read, the locals read and modifier materialization. The same opaque helper appears in many other screen files. That is why the meaning of each call has to be reconstructed from the surrounding comments. I'm routing every column-policy call through a clearly named `LayoutPolicies.column` entry point. It takes the same four arguments in the same order and returns the same `dt1`, so behavior should not change.

I'm keeping the arguments untouched, including the differing trailing flags such as 0, 6 and 54. Changing them would alter composition. For the same reason the ordering around the composite key hash read stays as it is. Every other `bt1.a` caller needs the same swap, and those probably sit in files I still need to check. The new helper must simply delegate. A test should confirm that it yields an equivalent policy for representative arrangement, alignment and flag values, and that rendered columns keep their spacing.